Across the project's adapters, dialogs and activities, every findViewById result is explicitly cast to its widget type (TextView, CardView and so on). These casts are redundant noise, and the IDE/lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In PosAdapter.getView, when no recycled view is available, I inflate item_pos and fill the ViewHolder by calling findViewById for tv_pos_name, tv_pos_id, tv_update_date, tv_insert_date and cv_pos. Each call is wrapped in a (TextView) or (CardView) cast. Since findViewById is generic over the View subtype, the target field's declared type lets the compiler infer it. So the casts add nothing except clutter and warnings. Dropping them is purely cosmetic. The same tag-based ViewHolder pattern stays, including setTag on fresh views and getTag on recycled ones.

The same cleanup applies elsewhere, so TableAdapter, StoreWNAdpater, WNoAdapter, CustomeDialogWNo, WriteStatusDialog and S2PWrtieTagActivity get the same treatment. That keeps the codebase consistent rather than fixing one file. The casts on getTag and on getParcelableExtra are a different case, and I would judge them separately. A wrong field type still shows up only as a runtime cast failure, not at the assignment, so a clean compile is not enough and a smoke run of each list screen is what checks this.